The pattern editor gets the Spending/Income choice backwards. A new pattern is a spending pattern (expense type 1), yet the editor shows Income selected. Choosing Spending stores the value that means income, so patterns can be saved with the wrong type. The category editor has the same fault. The editor should show the stored type correctly and save exactly what the user picks, because the type decides whether entries count as expenses or income.

Today the two radio listeners map a checked rbSpending to 0 and a checked rbIncome to 1. The fill code does the same: it checks rbSpending when pattern.expenseType == 0 and rbIncome when it is > 0. The data treats 1 as spending and 0 as income, which is what a new pattern carries. So a fresh spending pattern opens with Income checked. If the user then clicks Spending, the editor writes 0 and the pattern turns into income. The fault is only in the editor's mapping; the stored convention is fine.

I could flip the stored values to fit the UI, but the stored convention is probably relied on by other code and by existing databases, such as the Income list and negative income amounts. Fixing the editor is the narrow change. I swap the mapping in both listeners and in the fill: spending is checked when expenseType > 0, income when it equals 0. I also correct the comment. Any positive value now reads as spending. Toggling fires both listeners. The first writes the new value, and the second finds it already equal and skips. Writes stay gated on manual, so the initial fill does not mark the pattern as changed. The category editor, with rbExpenseType0 and rbExpenseType1, has the identical inversion and gets the same swap.

A test should create a new pattern and check that the spending button (rbExpenseType0) is selected. It should then click income, click spending again, save, and assert that expenseType is 1. It should do the same for a new category.